The player and vocabulary screens in the course app are built from helper classes with names like AppScreenBoxContent, AppScreenHeadingLambda and AppScreenLambda14. These names say nothing about what each class renders, so anyone reading CourseAppBody or the tests has to open each class to learn what it is. Rename them after the screens they draw. Behaviour must not change.

In CourseAppBody, the "player" branch builds an AppScreenBoxContent inside a BoxWithConstraints. Its mediaPane shows LyricsPane, and its heading lambda builds an AppScreenHeadingLambda with the player, speed, translation and colour arguments. The "vocabulary" branch calls AppScreenLambda14 with a long list of state holders. These names describe how the code is laid out, a box or a lambda, and one has a number whose meaning is unclear. They don't describe what the code draws. I'll rename them to AppScreenPlayerContent, AppScreenHeadingContent and AppScreenVocabularyContent, so each name matches the branch key or slot it serves. I considered splitting or restructuring the classes, but that would put behaviour at risk for no gain here. A plain rename keeps every constructor argument, its order and the existing comment about calling the heading inside a lambda.

The class declarations, which live in other files, get the same names. So does CourseVocabularyTest, which builds the vocabulary content directly. Other references probably exist elsewhere and need a project-wide search, including any testTag strings or KDoc that mention the old names. No new test is needed. The existing vocabulary test still compiling and passing under the new name is the check that behaviour did not change.